The expert list presenter, which loads expert lists, fans and followed users and handles follow actions, is hard to read and maintain. Its reactive subscriptions, its disposable bookkeeping and its logging go through short, unclear names such as `o0.a.c0.b`, `.p(...)`, `.b(...)`, `.d()` and `v0.a.a.a(tag).b(...)`. Nobody can tell from the code what each call does. The presenter should use the reactive library's and the logger's own readable API instead. What the presenter does must not change: the same callbacks reach the view, the same errors are reported, and the same messages are logged.

Today the presenter keeps its subscriptions in a field of type `o0.a.c0.b`. In `attachView` it subscribes to `UserHolder` events from the event bus with an `EventForwarder`, through a four-argument `.p(...)` call. It then adds the result with `.b(...)`, and `detachView` nulls the view before calling `.d()`. Each loader (`loadExpertList`, `loadFans`, `loadFollowed`, `followExpert`, `followUser`) subscribes with two anonymous `o0.a.e0.f_2` callbacks, one for the `Result` and one for the `Throwable`. It passes `o0.a.f0.b.a.c` and `m.INSTANCE` as the last two arguments. Server descriptions are logged with `v0.a.a.a(tag).b(...)` and throwables with `.c(...)`. The behaviour is sound. The problem is only that none of these names say what they are, so every reader has to guess which operation each one is.

My plan is a one-to-one mapping onto names that say what they do:
- the field becomes a `CompositeDisposable`, and the callbacks become `Consumer`s;
- `.p(...)` becomes `subscribe` with the same four arguments, now spelled `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`;
- `.b(...)` becomes `add`;
- logging goes through `Logger.tag(tag).warn(...)` for descriptions and `logThrowable(...)` for throwables.

I could switch to the shorter `subscribe(onNext, onError)` overloads or to lambdas. I am keeping the explicit four-argument form so that the completion action and the request strategy stay exactly as they are now, and the rename stays a mechanical substitution. The `d0.a.a.a.v0.l.c1.b.y0(...)` wrapper around each request is a separate concern, and I leave it untouched here.

For the call in `detachView` I use `clear()` rather than `dispose()`. The presenter can probably be attached again after detaching, and a disposed composite would silently drop every later `add`. I should confirm that the current `.d()` really clears rather than disposes, so that I keep the same lifecycle. The anonymous callbacks stay raw `Consumer`s that cast `Object` to `Result` or `Throwable`, as they do now. Tightening the generics can come later.

Several details must survive:
- `page` and `position` are captured as finals and echoed back to the view.
- Every callback re-reads `view` and skips the UI when it is null, because a response can arrive after detach.
- In the three list loaders the server description is logged whether or not a view is attached. In the two follow paths the log line sits inside the non-OK branch.
- The literal error values stay as they are: "0" with "error" for the list failures and `followUser`, and an empty code with "发生错误" in `followExpert`.
- `loadFollowed` deliberately reports through `showFansListError`.

The same conversion has to happen in the sibling presenters: the expert item presenter, `AnalystPresenter` and `NewsActionPresenter`, plus any others using these names. In the expert item presenter the pair type also becomes `kotlin.Pair` read through `getFirst`/`getSecond`. In `AnalystPresenter` the tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'll keep the style consistent across all of them so the old names disappear everywhere at once.

A test should pin down several things:
- Detaching clears the subscriptions, and a later attach still receives events.
- A non-OK `Result` calls the right error method with its code, description and the requested page.
- A thrown error reports the fixed code and text for each method.
- No view method runs once the view is null, while the warning or throwable is still logged where it was logged before.